When the CSRF response wrapper redirects to an absolute URL such as "http://localhost:8080/yantra//console/home.detail", collapsing duplicate slashes also breaks the "//" after the scheme, so the host is lost. Absolute redirects should keep scheme and host and only tidy doubled slashes in the path.

Today SCUIcsrfResponseWrapper compiles REMOVE_DOUBLE_SLASHES as a plain "//" pattern, which sendRedirect presumably applies to the location before passing it on. With a relative path this is harmless. With a full URL the pattern also matches the separator after "http:", turning it into "http:/localhost:8080/...". The redirect then goes to a path, not the intended host. I want to leave every other "//" collapsing as it is and protect only the one that follows a colon. A negative lookbehind, "(?<!:)//", does that within the same pattern. That means no URL parsing and no separate handling for absolute and relative locations. The edge case is a colon directly followed by "//" later in the path, which would now be left alone. That seems acceptable. A run of three or more slashes still needs a look, since the replacement code itself is unchanged.

For the test I build the response and request as java.lang.reflect.Proxy stubs. The response stub records the argument to sendRedirect. The request stub returns null for everything, which probably suffices if the redirect path does not consult the request. The test should pin down that "http://localhost:8080/yantra//console/home.detail" comes out as "http://localhost:8080/yantra/console/home.detail", so the scheme separator survives and the path slashes still collapse.